The chapter-four activities are full of redundant casts on `findViewById` results, and the `ChapterFourStart` class keeps an `ImageView` import that is only there for such a cast. This adds noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `ChapterFourStart.onCreate`, the title `TextView`, the title background `RelativeLayout` and the `background` view are each fetched with an explicit cast. Since `findViewById` is generic and infers its return type from the assigned field, these casts add nothing. The `ImageView` import seems to exist only for the `background` cast. The sibling Eclipse activities have the same pattern for `background` and `backgroundChapterFourSecond`. The menu casts `this` to `Activity` when calling `Appodeal.show`, which is probably just as unneeded, since the class extends `MenuActivity`.

I will drop the casts and leave the assignments alone. I will not retype the fields or move the lookups, because the ordering after `setContentView` matters. I still need to check the declared field types in `GameActivityFour`. If a field is a plain `View`, inference still compiles. If a field is a more specific type that doesn't match the layout, the failure still shows up at the assignment, because the compiler inserts the same cast there. `RelativeLayout` and `TextView` are still used as types, so their imports stay. Only the `ImageView` import goes, once I confirm nothing else in the file refers to it. The code should compile and the intro should behave the same as before.